The avatar editor's "edit avatar" and "custom avatar" actions (kinds 6 and 7) record their one-time flags through the view model's general repository, not its preferences repository. The flags should land in the preferences store, so they persist and are read back where preferences are expected.

In FocusActionTask, kinds 6 and 7 cast the receiver to EditorViewModel and take its `repository` field as a ContentRepository. They call `notifyResult` with `editAvatarFlag` or `customAvatarFlag` and Boolean.TRUE, then launch the editor job. Kind 7 launches CustomAvatarEditor. The flags are preference keys, so writing them through the general content repository sends them to the wrong store. The view model has a dedicated `prefsRepository`, and that is where these writes belong. I keep the existing order, with the flag written before the launch, so the write still happens even if the job never runs.

The fix is to read `prefsRepository` in both branches instead of `repository`. It is less invasive than changing what `repository` points to, which other callers probably rely on. Both branches still cast to ContentRepository. I still need to check that the object behind `prefsRepository` really implements that type, or the cast fails at runtime. A test should show that invoking kind 6 or 7 sets the matching flag in the preferences repository and not in the other one.